Every screen that builds a FrequentContactsAdapter passes a bare number (0 or 3) to choose the display mode. Nobody reading these call sites can tell which mode each number means. Each screen should name its mode so the intent is clear and the choice is hard to get wrong.

This activity's showGroups creates the FrequentContactsAdapter once, with the groups list and the item_contact_mian layout. The last argument is the literal 0, and the other frequent-contact and selection screens also pass 0. SHContactsAddActivity passes 3. These integers select the adapter's display behaviour, but the call sites give no hint of what 0 or 3 means. The adapter's own branching probably compares against the same raw values, so a typo or a new mode could silently change how rows render.

I'll give each mode a named constant on the adapter and use those names everywhere. Here that is TYPE_OFTEN in place of 0, and TYPE_OFTEN_NO_MORE in place of 3 in SHContactsAddActivity. The constants must keep exactly the old values so nothing renders differently. I still need to check that the adapter's internal comparisons also switch to the names. I would prefer an enum, but that would change the constructor signature, so I'm keeping this small. A check that each constant equals its old integer would pin the behaviour down.